The contact list loader still refers to the pinyin helper under its old name, `PinyinUtils`, in `com.velbeno.utility`. That helper is being consolidated under `PinyinUtil`, so this file no longer matches the rest of the project and will stop compiling once the old class goes away. The file should use the new helper everywhere it converts names to pinyin. Keyword filtering and the stored name and alias pinyin must behave exactly as they do today, so contact search and first-letter grouping stay the same.

In `ContactUserList`, pinyin is used in two places. During search filtering, each user's lowercased, trimmed name and alias are converted with `PinyinUtils.toPinyin`. A user is removed from the iterator only when neither the raw text nor the pinyin of either field contains `searchKeyword`. When building a `ContactTargetItem`, the same call fills `mAliasNamePinyin` and `mNamePinyin` from the already lowercased `mAliasName` and `mName`. The comment that follows says the first letter comes from the alias pinyin, then the name pinyin, and is "#" when both are empty.

This is a rename that the other changed files probably drive. I am switching the import to `com.velbeno.utility.PinyinUtil` and pointing all four `toPinyin` calls at it. I am not keeping the old class around as a delegate: two names for one helper would invite drift. I am also not rewriting the filter logic, because its behaviour should not move. I still need to check that `PinyinUtil.toPinyin` has the same signature and output as the old method. That includes lowercase results, because the pinyin check compares against `searchKeyword` without lowercasing it, and how it handles empty strings, which `mName` and `mAliasName` can be. I also need to check whether other callers in the project still import the old name.

A test should cover a contact whose Chinese name matches only by its pinyin, and confirm it survives filtering while a non-matching contact is removed. It should also check that `mNamePinyin` and `mAliasNamePinyin` are unchanged for a few sample names. Finally, an empty alias and an empty name should still lead to the "#" first letter.